The click tracker reaches the analytics event helper through an awkward static form. It passes the singleton instance explicitly along with a trailing bitmask-like argument. The helper now has a plain Kotlin object API with default arguments. The click tracking should call it directly and read cleanly. The event sent for a click must not change.

Right now `trackClick` builds the event type from `source` and `action` via `StringKt.getOrEmpty`, prefixing "source:" only when the category is non-empty. It then calls the static `AnalyticsEvents2.track`, passing `AnalyticsEvents2.INSTANCE` first and a trailing 220 after the null second extra. That shape is not something anyone would write by hand. `AnalyticsEvents2` is now a Kotlin `object` whose `track` takes name, three ints and two nullable strings with defaults and `@JvmOverloads`. So I call `AnalyticsEvents2.INSTANCE.track("click", duration, 0, 0, type, null)` with exactly six arguments, which matches the full overload.

I'm also renaming the method to `track`, since the class name already says click. Every Java caller of `trackClick` has to be updated, and I still need to find them. The type-building logic stays as is. A test should pin that "menu" plus "play" yields "menu:play", that an empty or null source yields just the action, and that the event name "click" and the duration arrive as value1.